The keep-up card check reads check-ins for several goals but only looks at the final goal's series when the result holds a single goal, so a qualifying last goal is missed. The query cursor is also never closed.

The function walks the cursor row by row, tracking `previousGoalId` and `goalItem`, and returns early once a goal's trend is positive. After the loop it calls `evaluateTrend` only when `startFind` is still true, meaning every row belonged to one goal. The old comment assumes the loop already evaluated every goal in the multi-goal case. That assumption is wrong: the loop never evaluates the final goal's series. So when only the last goal qualifies, the function returns `keepUpCardCount`, which is 0. The fix is to drop the `startFind` condition and evaluate the trailing series whenever `cursorCount > 0`. An empty result still returns `keepUpCardCount`. `startFind` may still be used inside the loop; that needs a look.

Separately, the cursor from `res.database.query` is never closed, including on the early returns. I'm wrapping the body in try/finally so `cursor.close()` runs on every exit path. A test should cover four cases: several goals where only the last one trends positively, a single goal, an empty result, and that the cursor is closed after an early return.